The unit challenge and book vocabulary information screens crash when the server response has no body, for example on an error status. Both cases should just stop handling the response quietly, so the app stays up when the server fails.

In the callback dispatcher, the switch on `kind` handles case 1 (getUnitChallenge) and case 10 (BookVocabInformation). Each one logs `data.raw()`, then casts `data.body()` to `BaseResult` and reads its `data` field. For a non-success response, `body()` is probably null, and dereferencing it throws a NullPointerException on the callback thread. I plan to check `data.body()` for null right after the log line in both cases and return early. The raw log still runs, so the failure stays visible in logcat. That keeps each change local and leaves the parsing of `orders` and the pie entries as it is.

A wider guard before the switch might change behaviour for other kinds, so I keep the check to these two cases and leave the rest for a separate look. A body whose `data` is null is a separate edge case that this does not cover. A test should pass a response with a null body for kinds 1 and 10 and assert that no exception is thrown and no UI update is attempted.